The peer counter in WifiP2pFragment is named availableCount, but it counts peers whose status is connected (0), not available ones. That misleads anyone reading the list-refresh logic or the disconnect dialog message. Rename it so the name states what it counts, with no change in behaviour.

refreshDeviceList resets the field to zero and increments it for every peer in peerList whose status is 0, which is the connected state. When the count is positive, only connected peers are listed. The doc comment and P2pDialogFragment both use the number as a count of connected peers. The dialog shows the "multiple" disconnect message when it exceeds 1 and passes count minus 1 as the number of other peers. The name availableCount points at the wrong status, and that invites someone to "fix" the loop to match it. Renaming to connectedCount fixes the meaning at the source. Renaming is better than adding a second field or a getter, because the field is public and the dialog reads it directly.

The rename has to cover every reference. That includes the javadoc example and the dialog's comment and its two uses. Other files probably touch the field as well, so I need to search the project for all of them. Behaviour should not change. A test should check that with peers connected, available and available, one row is listed and the count is 1. It should also check that with three connected peers the dialog picks the multiple-peer message with 2.